In the MMBX4_5 game screen, building a question can freeze the game. When every extra image in a question has the same seq value, the three wrong answers can never differ from the correct answer or from each other, so the screen hangs and the player is stuck. A question like this should still load, even if its choices end up repeated. Questions whose seq values differ should keep their current behaviour: four distinct choices.

Right now, each of the three wrong answers, s1, s2 and s3, is built by joining the seq of three extra images chosen at random from extraImages. Three while loops then redraw them until s1 differs from the answer, s2 differs from the answer and s1, and s3 differs from all three. Nothing limits these loops. If every entry in extraImages has the same seq, including a list with only one entry, every draw produces the same string, which is also the answer. The first loop then never exits, and the activity locks up on that question.

I want to check once, before the loops, whether the seq values vary at all. I can walk extraImages and compare each seq's string form with that of the first entry, setting a varied flag as soon as one differs. Each loop's condition then requires varied as well. I prefer this to a retry cap because a cap would also give up on lists that do vary but happen to draw badly, and it would add a magic number. When at least two distinct seq values exist, three-part combinations offer at least four distinct strings, so the loops should still finish. When nothing varies, the loops are skipped and the choices simply repeat, which is better than a hang. An empty extraImages would already fail at random.nextInt before this point, and that case still needs a separate look.

A test should feed a list where every seq is the same, and a single-entry list, and check that question setup returns. A second test should use a list with at least two distinct seq values and check that the answer, s1, s2 and s3 are all different.